The fee-info dialog opened from the consignor's waybill detail screen shows items like the round-off amount but does not reliably give the freight total (运费合计). Consignors need that total before they sign and settle, and it should match the freight charged on the pay screen.

Today, tapping layout_fee_info on CoWayBillDetailActivityNew opens a dialog. The existing test checks only tv_round_fee ("抹零金额：50.00") there. The freight figure is checked later, on CoPayFreightActivity's tv_freight as "1450.0", which is 29 t × 50. Nothing ties the dialog's freight total to that amount. So I want the dialog to fill a total-freight view, tv_total_freight_fee, and I'll probably need to touch the dialog layout and the code that binds it. In this test I assert "1450.0" on the latest ShadowDialog, next to the round-fee check, so the dialog and the pay screen must agree.

CoBillDetailActivity opens the same kind of dialog from the wait-settle list. So in SignAndSettleTest I open the first row and expect "2980.00", which is 29.8 t × 100 with no other fee and no road loss. The two screens format the number differently, one decimal place in one case and two in the other. I pin the exact strings each screen produces, but I still need to check whether that formatting difference is intended.